The image view's three loaders (URL, drawable resource, file) build their Glide requests with hand-made constructor calls and chains of methods whose names say nothing. No one can tell what each step does, and the calls are hard to keep working when the library changes. I want these loaders written against Glide's normal public request API so they read plainly. Behaviour must stay the same: the progress bar shows, the placeholder appears, the hide listener fires with the right mode, and the shared options are applied.

Today each loader calls `Glide.with(image)` to get a `RequestManager`. It then builds a `RequestBuilder` by hand from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. From there it chains calls with unclear names (`iIlli1l1i`, `ilIll1Ii`, `I1IIIIII1i`, `iI1IIlIIl1`) before `into(image)`. Going by the arguments, they are the model load, the placeholder, the `ImageHideListener` (modes 1, 0 and 2 for URL, resource and file) and `getOptions()`. The resource loader also wraps its load result in another unclear call, `I1iil`, on the same builder. My guess is that this attaches the resource-specific signature that Glide's `load(Integer)` adds on its own, but I need to confirm it before I drop the wrapper.

The manager already offers `asDrawable()`, which builds exactly this kind of `Drawable` builder, so I'll use it instead of calling the constructor. The chain then becomes `load`, `placeholder`, `listener` and `apply`. I keep the `(RequestBuilder)` casts where the placeholder call returns the options base type. I keep the listener modes and `getOptions()` as they are, and I set the progress bar to visible first, as now.

Other code is being moved to clearer names and standard APIs at the same time, such as `addOnScrollListener` in the toolbar, so this fits. A test should check each loader: the progress bar turns visible, the request targets `image` with the given url, resource id or file, the placeholder is set, the `ImageHideListener` gets modes 1, 0 and 2 in turn, and the options are applied. For resources, the cache key should still change with the resource id, as before.